Opening a profile through a sharecircle://user/ link crashes the account screen when the link has anything after the numeric id, such as a query string, a trailing slash or no id at all. The screen should open the right profile from the id when one is present. Otherwise it should keep the profile id it already had rather than crash. The list-loading callback can also crash when no data list exists yet for the current status, and it should handle that without failing.

Right now intentParse checks whether the data string contains "sharecircle://user/". It takes everything after that prefix and hands it straight to Integer.parseInt. A link like sharecircle://user/42?from=share or sharecircle://user/ therefore throws NumberFormatException. Because it uses contains rather than startsWith, a string that only embeds the scheme somewhere inside it also gets cut at the wrong offset. I'll require the string to start with the prefix and keep only the leading digits, splitting on the first non-digit. I'll catch NumberFormatException so that an empty or oversized id leaves mProfileId as it was, probably the PROFILE_ID extra. I'm choosing this over a full URI parse because the scheme is fixed and only the id matters here.

Separately, the runnable that fills the list calls getDataList(mStatus).size() without a null check. I'll return early when it is null. Tests should cover a plain id, an id followed by a query string or slash, a bare prefix, and a non-numeric suffix.